The sixteen blue wall-tile blocks (light and dark shades, each in base, alternate, big and big-alternate forms, with and without "extra") are registered in the same class as curtains, pizzeria signs and shop signs. That class is hard to navigate, and the tile set does not belong there. The blocks should be registered alongside related tile and wall blocks instead. Players must notice nothing: every registry name stays exactly as it is, so saved worlds, block-state files, models, recipes and item forms keep resolving. The full light/dark pairing must also be kept.

Right now this registry class declares the curtain, pizzeria-sign and shop-sign blocks. Between the shop signs and WALL_TILE_BLUE_BLACK_WHITE it also declares sixteen RegistryObject<Block> fields: LIGHT_WALL_BLUE_TILES through LIGHT_WALL_BLUE_EXTRA_TILES_BIG_ALTERNATE, then the matching DARK_WALL_BLUE_* run. Each one is registered under the lower-case form of its field name. The class also imports the sixteen block classes those fields construct. Two doc comments explain the set. One says the registry string, not the field name, decides which blockstate JSON is loaded. The other says the dark set must mirror the light set, eight per shade, because anything looping over pairs depends on that.

The tile set sits in this class as a leftover, not because it belongs with signs and curtains. The neighbouring registries are being split up the same way. The item registry is being rebuilt, and the other block class is dropping some of its "...WallBlackTop" blocks. So I am taking the blue wall tiles out of here, together with their now-unused imports. They should live in a registry that holds wall and tile blocks.

Deleting the fields alone would be wrong. If nothing else registers "light_wall_blue_tiles" and the rest, those blocks vanish from existing worlds, and their assets become orphans. Wherever the tiles are registered next, each of the sixteen strings has to be reproduced character for character, as the first comment warns. The field names can follow their usual upper-case pattern, but the strings are what matter. I also want all sixteen to move together. Moving only the light shade, or only the non-"extra" variants, would break the pairing the second comment describes, and any recipe or loop that assumes it.

Anything that refers to these fields through this class's name will stop compiling. The most obvious case is the item registry. It used to build BlockItems with a helper taking YaFnafmodModBlocks.<NAME>, and it is being rewritten now. Its new imports of BlockItem, DoubleHighBlockItem and Block suggest it builds block items more directly. I still need to check that it points at the new owner of these sixteen blocks. Other places probably need the same check: creative-tab setup, render-layer registration and procedures that reference the fields. The new owning registry also has to be attached to the mod event bus. Otherwise nothing in it is added to the game, even if every name is correct.

WALL_TILE_BLUE_BLACK_WHITE and WALL_TILE_BLUE_BLACK_WHITE_BIG stay where they are in this class for now. I am not moving them as part of this work, even though they look related. The shop-sign and curtain entries around the removed block also stay untouched. The imports above and below the removed run, such as CurtainYellowThinBlock and PizzeriaSign1987Block, stay as they are.

A test should register everything and confirm that each of the sixteen names resolves to a block in the ya_fnafmod namespace: the eight "light_wall_blue_..." and eight "dark_wall_blue_..." strings. It should also check that each has a matching block item. Counting eight per shade, with every light variant having a dark counterpart, pins down the symmetry. A load of a world saved before the move, with no missing-block warnings for these names, would confirm that nothing a player built disappears.